Cloud backup only works for task items that already list files to upload. Any selected item without files, such as apps or other data chosen in the cloud backup screen, is counted as a failure, so the whole run fails and the backup database is never uploaded. Such items should be backed up the same way a local backup would do it, then sent to the cloud backup folder with their subfolders kept. The backup database should go up last and match what was uploaded. Progress should name the item being worked on, and failures should say the backup failed rather than that it was cancelled.

Right now `execute` walks the task list and, for each task, uploads every path in `task.files` to the cloud root. A task whose `files` is null or empty starts with `ok` false, so it fails and `allOk` goes false. Because the loop stops once `allOk` is false, one such task blocks everything after it. The backup database is uploaded only when everything succeeded, and it is a copy of the existing `backupDbFile`, so the cloud database describes only what the local one already described. The cause is simple: this engine never produces backup files. It only ships files something else prepared.

I'll split the tasks. Tasks that list files keep the direct-upload path, though they now report progress as `onQuad(percent, null, model, null)`, and a failure shows `msg_backup_failed` instead of `msg_result_canceled`. Tasks without files go into a `localTasks` list. After the loop, if everything so far is fine, I build a fresh cache directory called `online_backup`, mark those tasks WORKING, and run a real local backup into it. That means collecting a record through `BackupRecordManager.startCollect` with a `BackupType(124)`, clearing the selection, and selecting each `BackupItem` that `matches` a task. A match needs the same item type and, for `AppInfoHolder` items, the same package name taken from `params[1]`, unless that value is missing or the string "null". The backup itself goes through `BackupEngine` with an `ApkBackupItem` config pointing at the directory, with root use off.

I could write a separate uploader that serialises each item type itself. I won't, because `BackupEngine` already knows how to back up every kind of item and writes a matching backup database, so the cloud copy ends up laid out exactly like a local one. `BackupEngine` runs asynchronously and reports through a `DataCallback`. So the engine implements `DataCallback` itself and waits on a `CountDownLatch` until `onFlagged` sets `backupSucceeded` and counts down. `onPair` and `onQuad` are passed through to the real listener, and `onQuad` also updates `status` from the item's description so `getStatus` stays meaningful.

Then comes the upload. I list every file under the directory recursively and upload each one to `root` plus its path relative to the directory, which keeps subfolders intact. The database file is skipped in that pass and uploaded last, so the cloud never has a database that refers to missing files. Once it is up, I copy it over `backupDbFile` so the local view agrees with the cloud. Edge cases: a null record, no matching items, or an interrupted wait all make the backup report failure. Pausing and cancelling are checked between files. Cancellation is folded into `ok`. Every local task gets SUCCESS or FAILED together, and the directory is deleted at the end whatever happened. I also drop the final `onQuad(100, ...)` and leave `onFlagged` as the only end signal.

The `onQuad` argument order changes: the item is now second and the model third. Whoever listens to this engine, probably the cloud backup screen, needs a look so it reads the model from the new position and handles an item it did not get before. `BackupEngine`'s callback contract, and the way `startCollect` behaves off the main thread, should also be checked.

Tests should cover these cases. A task with files still uploads those files directly. A task without files causes a local backup whose files land under the cloud root with their relative paths. The database is uploaded after every other file and is copied into `backupDbFile` only when its upload succeeds. A failed or empty local backup marks all local tasks FAILED and reports overall failure. The temporary directory is gone afterwards.